The tree row view holder still uses the old helper and data-access API, while the rest of the app is moving to a new layout. AppSettings now lives in a shared core settings package. DeviceFlags has moved out of its nested HelperTasks home into a tasks package. Activities now expose their data through a database helper instead of the old data manager. The screen now exposes its current selection under a different accessor. The view holder must compile and behave exactly as before: the same customer fallback, the same expand arrows and the same selection highlighting.

TreeItemViewHolder binds rows of the inspection tree. For an Inspection row it reloads the inspection by id when the customer is missing. It then looks up the customer Contact and decides whether to show the expand arrow by asking whether the inspection has child items. For an InspectionItem row it reads the first static or extra field's LabelValue as the description and checks whether the item has child lists. All of this goes through activity.getDataManager(). Selection highlighting compares the row id with screen.getSelectedItem() via UuidUtils.areEqual.

The related code is being reorganised. The tree helper that owns this adapter already calls activity.getDatabaseHelper() and imports AppSettings from app.checklist.core.settings and DeviceFlags from com.dravanex.checklist.helper.tasks. This holder has to follow, or it no longer lines up with those paths and names. I rename the call sites rather than keep an adapter shim for the old data manager. The tree helper already made the same move, and a second access path would invite the two to drift.

The method mapping is mostly one to one. getInspection, getContact and getLabelValue keep their names on the database helper. hasExpandableItems becomes hasInspectionItems, and hasExpandableLists becomes hasInspectionLists. I still need to confirm in the new helper that these return the same meaning, "has at least one child", and that the old names don't differ in some edge like ignoring deleted children. If they did, arrows would appear or vanish wrongly. getSelectedItem becomes getItemModel on the screen. I should check that getItemModel returns the same selected SelectableItem and can still be null, since the null guard stays.

Edge cases stay as they were. The customer-less inspection is refetched by id before the contact lookup. The code after that dereferences pruefung.GetCustomer() without a null check, so if the refetched inspection also lacks a customer this still throws, same as today. When the contact is missing, the existing fallback to the inspection's own customer object remains. A missing LabelValue leaves the description unset. The arrow branches only swap the method being called.

A test should bind an Inspection row whose customer is null and check that it is resolved through getDatabaseHelper().getInspection. It should check that the arrow is GONE when hasInspectionItems is false and VISIBLE when true, and likewise for InspectionItem rows with hasInspectionLists. A last case compares a row against a different instance carrying the same id returned by getItemModel: that row should get the visible indicator, the gray4 background and alpha 1.